The main window has three stability problems. Log messages that arrive while the embedded web view is still loading its page are dropped or fail, because the code works on a document that is not ready yet. The side menu's expand and collapse animation changes the menu width from a timer thread rather than the JavaFX application thread, which can throw or cause rendering glitches. Closing the windows fails with a null pointer exception if the SWV window was never opened. All three should work reliably.

The message-append path already hops onto the FX thread through Platform.runLater, then builds ids from msgCounter and works on doc, which it treats as possibly null. If the WebEngine's load worker is still SCHEDULED or RUNNING, the document is not usable yet, so anything written then is probably lost or fails. I'll check the engine's load worker state at the top of that Runnable. If a load is in flight, I put the Runnable itself onto `queue` and return. In initialize, right after I get the engine from WebText, I add a listener on the load worker's state that drains the queue on SUCCEEDED. Re-running the same Runnable keeps the code simple and increments msgCounter only when the message is actually written. I still need to confirm that `queue` is a field and a concurrent or poll-able queue. If a load fails or is cancelled, queued messages stay until a later load succeeds. That seems acceptable.

The menu animation runs in timer tasks. The expand and collapse steps call newMenu.setMaxWidth directly from the timer thread, while the other branch already wraps its work in Platform.runLater. I'll wrap the width changes the same way. The getWidth check still runs off-thread, so the animation may overshoot by one step, but no scene-graph change happens off the FX thread anymore.

In the close handler, SWVController.swvRunning is read without a null check. SWVController is probably only assigned when the SWV window opens, so I add a null guard. For tests, a message sent during a page load should appear once the load finishes and in the right order. Closing without ever opening SWV should not throw.